The click handlers for the cards screens (back from CardsFragment, add card from CardsListFragment, back from CardsOrderFragment) are in ClickDispatcher2Unused, a dispatcher whose name says it is unused. They should live in the dispatcher that is actually used, so these buttons keep working.

ClickDispatcher2Unused switches on kind, and kinds 5, 7 and 11 handle the cards screens. Kind 5 calls onBackPressed on the activity's back-press dispatcher from CardsFragment. Kind 7 opens AddCardFragment through UiUtils.openFragment. Kind 11 calls navigateBack on CardsOrderFragment. Its name suggests nothing builds it, so these handlers are probably in the wrong place. ClickDispatcher2 already holds live cases such as 14, 15 and 16, and none of them use 5, 7 or 11. I move the three branches there with the same bodies and kind numbers. Keeping the numbers means the bindings that create the dispatcher with those kinds need no change, though I still need to check that those call sites construct ClickDispatcher2 and not the unused class.

The same kind of move applies elsewhere. AddWalletErrorFragment's case 12 goes from ActionClickListener5Unused to ActionClickListener5. CurrencyBalancesFragment's case 3 goes from ClickDispatcher8Unused to ClickDispatcher8. The remaining cases in ClickDispatcher2Unused, such as 8, 10 and 13, stay where they are. A test should build ClickDispatcher2 with kinds 5, 7 and 11 and check three things. Back is dispatched for 5. AddCardFragment is opened for 7. navigateBack runs for 11.